The register screen's result LiveData is typed with the unclear `ralberen.json2.p` class. It should carry Gson's standard JSON element type instead, consistent with the other view models, so API result types are readable and don't rely on an opaque placeholder class.

RegisterViewModel exposes `registerResult` as a MutableLiveData of ApiResult parameterised over `p`, imported from `ralberen.json2`. That name is unclear and tells nothing about the payload. The same pattern, with `p` or `TokenInfo` from that package, appears across the other view models (terms, booking, profile, cart, credentials, dashboard). They are moving to `com.google.gson.JsonElement`, so register should follow. Otherwise its result type would no longer line up with what the data source returns once the shared callers switch.

The fix here is small: swap the import and the type argument on `registerResult`. I keep `ApiResult` and the other fields unchanged. What still needs a look is where `registerResult` is posted to, probably via AuthRemoteDataSource, and where it is observed, to confirm both produce and consume a JsonElement. A compile of the module and a test that a register call posts a success ApiResult holding the parsed JSON body would pin this down.